The dial manager page keeps its folder cards in reactive state, and a change to a card's fields, such as its title, file count or updated flag, should show up on screen. Today the card's reactive wrapper cannot stand in for the card's fields, so those updates are not tracked. The card's fields need to allow that.

ManagerDirectoryCard is an open class that extends UTSReactiveObject. Its __v_create hands back a ManagerDirectoryCardReactiveObject built from the card. That wrapper is probably a subclass that overrides each field so reads can be tracked and writes can trigger updates. Kotlin only lets a subclass override a property that is declared open. The class is open, but its constructor properties are plain var: id, title, description, coverImage, assetCount, size, localCoverPath, updated, files and previewSlots. So the wrapper either fails to compile or cannot intercept them. The new dial manager page creates these cards through cardOf and keeps them in ref arrays, so it depends on this working.

The fix is to mark every constructor property open. I will keep the names, types, order, the @JsonNotNull annotations and the default of updated = false as they are. That way cardOf and any JSON parsing of the cards keep working. Keeping these fields as plain var and copying them through the wrapper by hand would lose the link between the wrapper and the card. I still need to check that ManagerDirectoryCardReactiveObject declares override for each of the ten fields. A test should show that setting updated or title on the reactive form of a card changes the underlying card and is reflected in what the page shows.